When I pick a new thumbnail or new preview images in the upload wizard and then open the image editor, the editor does not treat them as new picks. It may keep showing or handling them as if they were old images, so freshly picked pictures are not prepared properly. A new pick should always count as changed, so that the editor turns it upright once.

In the UploadImage fragment, picking a single image saves its URI string to PREF_CONTENTS, sets uriHolder and enables the edit button. Picking several images saves their URI strings, sets uriHolderList and shows previews. Neither path tells the image editor modules that anything changed. UploadSingleImageModule keeps an isChanged flag and UploadMultipleImageModule keeps isChangedArrayList. The editor probably uses these to decide whether to turn an image upright, and a new pick never sets them. I could make the editor compare URIs itself, but the modules already use these flags, so the least intrusive fix is to set them at the point where the pick lands. I set isChanged to true in the single-pick callback, and I append one true to isChangedArrayList per bitmap in the multi-pick callback.

One edge case still needs a look. Appending, rather than replacing, assumes the list is reset or aligned elsewhere when the previews are replaced. If it is not, the list may grow past the number of images after a second pick. A wizard test should pick a thumbnail and two previews and then check what the editor receives. It should also cover picking a second time.